The helper named turnGPSOn, used across many activities and fragments, only checks whether the GPS or network location provider is enabled; it turns nothing on. The name misleads readers into thinking it changes settings. It should be renamed to describe what it actually checks.

In DistributorCollectionActivity the private turnGPSOn method reads the LocationManager and returns true when the GPS or network provider is enabled. Its own doc comment already says it changes no setting. The name claims the opposite, so anyone reading the upload path's `if (turnGPSOn())` guard could think location gets switched on there. The same helper, under the same name, is copied into many other activities and fragments, including DistributorComplaintActivity, StartTravelFragment, SurveyFragment and RetailerMdoVisitActivity.

I'll rename it to isLocationProviderEnabled in every class and update each call site, keeping the bodies exactly as they are. That makes this a pure rename with no change in behaviour, and any network-only fallback stays as it is. Pulling the copies into one shared utility is tempting, but they differ in exception handling and local details, so that is a separate change. Each copy is private, so the compiler will catch any call site I miss. A test only needs to confirm that the result still follows the provider state.